The lint checks now have to work against the renamed project and check-base API. The project object no longer offers the old waiver accessor or the old element-list getters. The hit-reporting helpers on the check base have been renamed as well. This header-and-description check still calls the old names, so it no longer builds alongside the other checks that have already moved over. Port it to the current API without changing what it reports: the same file-level header and read-failure hits on line 1, the same missing-description hits on elements, and the same waiver filtering.

Check_R_1196 collects packages, interfaces and modules, groups their declarations by file, and then validates each file. It skips any file whose parser path the project's waivers mark as waived for this check. When a file cannot be read, or its header is invalid, it reports on line 1 of that file. When a declaration has no comment above it, it reports on the element. It gets the waivers through project.getWaivers().isWaived, reports through createLineHit and createElementHit, and gets its element lists through project.getPackages, getInterfaces and getModules.

Those names are the problem. The neighbouring checks (Check_SVTB_10_17, Check_SVTB_2_3, Check_R_1210) are moving to project.getProjectWaivers().isPathWaived, to addHit for both line-based and element-based hits, and to getAllPackages, getAllInterfaces and getAllModules. This class still uses the old ones, so I'm moving it to the same names. The line-based form takes a path, a line and a message, plus a trailing null. The element-based form takes an element, a message and a trailing null. These match the overloads Check_R_1210 uses for line hits, and the three-argument element calls this class already makes. The other checks use different waiver methods today: Check_SVTB_10_17 calls isPathWaived, while Check_SVTB_2_3 and Check_R_1210 call isWaived. All of them now converge on isPathWaived, so I'm using that here too rather than any other accessor.

I'm keeping this to a rename and leaving the logic alone. The null check on parserPath stays before the waiver query. The canRead test and the comment explaining that an empty headerFilePaths counts as valid stay as they are. The early continue after an invalid header stays, and so does the case where the declaration begins right after the header. The message strings don't change at all. The package case still wraps its result in NullProtectedList, so all four kinds return the same list type, and the method still returns null for an unrecognised kind.

I need to confirm that getAllPackages returns something NullProtectedList accepts, and that getAllInterfaces and getAllModules still return the list type the switch expects. Going by the other checks, the getAll* lists probably contain the same elements as the old getters, but it's worth looking at that, because any difference would change which declarations this check sees. The same goes for isPathWaived: it should treat a path the same way isWaived did. This class doesn't call run3 or evaluate in the parts I'm touching. Whether AbstractHeaderCheck itself needs renaming, for example if it overrides evaluate, still needs a look.

For tests, run the check on a small set of files. One has a valid header and commented declarations and should produce no hits. One has an invalid header and should produce a single "Invalid header for '...'!" hit on line 1. One is unreadable and should produce "Failed reading file '...'!" on line 1. One has a declaration with no comment directly under the header and should produce a "Missing description for ..." hit on that element. A waived file should produce nothing. The hit counts and texts should match what the check reported before.